FragmentApi, the base interface for fragments shown as screens, still refers to the old access, screen-parameter and state-holder types. The rest of the GUI layer has moved to the newer types, so it no longer lines up. Realign its permission contract, the parameter type for opening a screen, and the state holder's return type with what implementations and navigation now use, so the module compiles and stays consistent.

Right now FragmentApi extends AccessGate and Startable. openScreen takes a ScreenParameters, and getStateHolder returns a StateHolder. Elsewhere the code has moved on. PageFragment implements FragmentApi but keeps a PageController as its logic and imports StateBuffer. The navigator's putArgs, launchDialog and launchActivityWith now take StateBuffer. The button and fragment view controllers call checkAndDispatch with an AccessRequester.Callback whose method is onFinished. So the interface is the odd one out.

I'll switch the supertype from AccessGate to AccessRequester, the openScreen parameter to StateBuffer, and the getStateHolder return type to PageController, and update the imports. I keep the method names, so only the signatures move. I considered adapter types that bridge the old and new names, but every caller already speaks the new types, so a direct retype is simpler. Implementations of openScreen and getStateHolder, and any callers passing the old parameter type, still need a look. The ActionItem and AccessPolicy imports stay. The main check is compilation: PageFragment and the other implementers must satisfy the interface, and a permission grant must still reach the callback's onFinished.